RequestParams has several builder setters, but its tests only check the verbose and sync flags. Nothing confirms that each other builder value ends up in its own getter. A setter could write into the wrong field, or two boolean flags could be swapped, and the suite would still pass. The suite needs coverage that each builder value lands in its matching setting and leaves the other flags alone.

The existing test builds RequestParams through the Builder and only checks isVerbose and isSyncEnabled. Most of the builder surface goes untested. That includes withServerUrl, which takes both a URL and a device token, withFallbackChannel, withHost, withSession with its id and key, withBizKey, withRequestId, withDebugMode, withAutoRetry and withFlags. A builder setter that writes into a neighbouring field, or a two-argument setter with its arguments reversed, would not be caught. I'll add one test to the same class, plus an assertEquals import.

Each string value in the test should be distinct so that a crossed assignment shows up. The setters that take two arguments matter most. withServerUrl must send its second argument to getDeviceToken, and withSession must keep the session id and key apart. The fallback channel "9" should come back from resolveAppVersion, and containsResolvedVersion should then be true. The exact resolution rule there is probably worth a look. For the booleans, turning on debug mode alone must leave isAutoRetry false. withAutoRetry(true) combined with withFlags(true, false) must give auto retry and encryption without debug mode. That pins withFlags' first argument to encryption and its second to debug. If that mapping is not what the builder intends, the test will surface it.